When a CSV recording is replayed with GPS simulation on, each sample's location should reach the parts of the app that react to location updates. The current hand-off is hard to follow and does not clearly do this, so simulated drives cannot be trusted to exercise location-dependent behaviour.

In `CsvReplayStory`, when `mSimulateGps` is set, each sample's `Location` goes to `DseServer.getInstance().setGpsPosition`. It is then passed to `c_2.c().a(androidLocation)`. What `c_2`, `c()` and `a()` mean is unclear, so I can't say who receives that location, if anyone. The sibling code in `AbstractBtrMiddlewareStory` had the same problem: the property update built `c0` objects, threw them away, and sent an empty list. I'm fixing that path alongside this one so it sends real `TimedValue` entries.

Rather than keep guessing at that opaque call, I'll post the `Location` on the default greenrobot `EventBus`. Any component that wants location updates can then subscribe by type, with no dependency on the replay story. `setGpsPosition` stays as it is. The post stays inside the `mSimulateGps` branch, once per sample, before `rbtTimestamp++`.

I still need to check two things. First, that the EventBus dependency is available to this module. Second, that the intended consumers subscribe to `Location` events, because posting with no subscriber does nothing useful. A test should register a subscriber and check two cases. With `mSimulateGps` on, it receives every sample's location in replay order. With it off, it receives nothing.